The calendar month dialog's save button label goes through an unclear helper, q0_2.h. That helper takes a string description of a getString call plus the target view. We want the label to come straight from our i18n kit, with the same key and default, so the code is readable and consistent with other screens.

Today CalendarMonthDialog sets binding.button's label by calling q0_2.h with the key "save", a repeated "key"/"save" pair, the default "----", and the literal text "getString(key, DEFAULT_VALUE)". Passing a method call as a string hides what actually happens and ties a UI dialog to an odd androidx.lifecycle class. The same pattern appears in many views: order detail titles, adapters, the mine tab and payment buttons. I'm converting them all the same way, so this dialog should match. The direct form is assigning binding.button.text from LKI18nKit.getString("save", "----"). That keeps the key and the fallback, and drops the indirection.

I add the LKI18nKit import and drop the q0_2 import, assuming nothing else in this file uses it. A test should check that the button shows the localized "save" string, and shows "----" when the key is missing.